The invitation data model packs every getter and setter onto one line, with the body in braces on the same line as the signature. This also applies to its nested page, element, style and child-style classes. That breaks the project's usual Java layout, makes per-accessor diffs and blame noisy, and trips formatters and checkstyle-style rules that expect braces on their own lines. The model should be reformatted to the standard multi-line accessor style, with one blank line between members. Its public API and behaviour must stay exactly as they are, because parsing and the editor screens depend on it.

The invitation model is a plain data holder. It has a top-level class with width, height, pages, originSong, customSong and coverImg. Nested inside it are PagesDTO with its own StylesDTO, and ElementsDTO with a StylesDTO and a ChildStylesDTO. Every accessor is written on one line, for example getWidth returning width inside a single pair of braces. A few setters sit among them: setCustomSong, setCoverImg, setValue, setId, setBackgroundColor and setBorderColor. The layout works, but it clashes with the rest of the codebase. The same one-line pattern also shows up in the mould model, the "my invitation" model and in ZoomImageView's bare single-statement ifs. So this is probably one sweep to bring everything to one convention, not a fix local to this file.

The need is purely stylistic. One-line bodies hide changes: when someone later adds a null check or a conversion to an accessor, the diff shows the whole line replaced instead of one inserted statement. Brace-on-same-line compact bodies are also the kind of thing an IDE formatter or lint rule flags. Fixing the source once is better than carrying suppressions.

I see two options. I could replace the hand-written accessors with a code-generation library, or strip the accessors and make the fields public. Either would shrink the file, but both change the class's shape. They add a dependency or alter how callers and the JSON deserializer reach the fields. A reformat keeps every signature, return type, nesting level and field untouched, so the risk is close to zero. I expand each accessor to the signature line, a single indented return or assignment, and a closing brace. I separate members with one blank line and keep indentation consistent with each class's nesting depth.

The edge cases I watch for are transcription slips, not logic. The return types must come through exactly as they are. getWidth on the top-level model returns int while getHeight returns double. ElementsDTO.StylesDTO.getZIndex returns Integer, not int. ChildStylesDTO.getBackgroundOpacity returns a String while getBorderWidth returns a double. Getter and setter names matter too, since reflection-based serializers may key off them. getZIndex has an unusual capitalisation that I leave exactly as it is. The two separate StylesDTO classes share a simple name in different scopes, and each keeps its own members. I also keep the existing order of members so any later diff of this file stays readable.

Nothing else has to change for this file to compile or behave the same. The sibling reformatting in the other models and in ZoomImageView follows the same rule and belongs in the same sweep. The MusicButton removal of its Paint-based placeholder circle drawing is a separate change that happens alongside. I should still make sure nothing in the project depends on line numbers in these classes, such as stack-trace expectations in tests, though that is unlikely.

For verification, a test that pins this down would round-trip a representative invitation JSON through the model. It would assert the parsed values: the top-level width and height, the page background, and an element's type, value, id, its style numbers such as left, top and zIndex, and child style fields such as borderColor and dateFormat. It would then call each setter and check that the matching getter returns the new value. If that test passes both before and after the reformat, the change is behaviour-neutral, which is the whole point.